TestActivityB opens TestActivityA after a one-second delay and then finishes itself. That timer keeps running when the screen goes to the background, so A can appear while the user is elsewhere. The switch should only happen while B is actually in the foreground.

Right now onCreate posts an anonymous Runnable to the Handler h with a 1000 ms delay. The Runnable starts TestActivityA and calls finish() on TestActivityB. Nothing ever cancels it. If the user leaves B before the delay runs out, the callback still fires. It launches A over whatever the user has in front of them and finishes B in the background. I can't remove a callback I have no reference to, so I'll store the Runnable in a field, openA.

In onPause I'll call h.removeCallbacks(openA). In onResume I'll remove it and post it again with the same 1000 ms delay, so coming back to B restarts a full second. I'm keeping the post in onCreate, which means the first launch posts twice, once in onCreate and once in onResume. The remove in onResume clears that duplicate, so only one callback is ever pending. That remove also covers any other repeated resume.

A test should check three things. A opens about one second after B is resumed. Pausing B before the delay stops A from opening. Resuming B starts a fresh one-second wait and opens A exactly once.